When a ticket is shared to us through the NHD tickets endpoint, the sender's original ticket number (original_id) in the payload is thrown away. The shared ticket record keeps only the uuid, so reading the ticket back does not return the sender's number. Anything that shows or links back to the original ticket has to patch that number in by hand. The created ticket should keep the original_id it was sent with.

Right now the create path in TicketsSubResource builds an XdTicketSharingInfo with only the uuid set. The incoming ticket has an original_id, but nothing copies it across. The HostPartsTest helper shows the gap: after posting a ticket it opens a transaction and sets originalId on the sharing info itself. I'll copy ticket.original_id into originalId when the record is created. The field looks nullable on the incoming payload, so a payload without it falls back to 0, which is probably what an unset value already looks like. I'd rather do it at creation than in some later step, because every shared ticket should carry the number from the start. Then tests can send it in the payload instead of writing to the database.

For tests, the shared ticket fixture in TicketsTest will carry "original_id":7. The create test will GET the location returned by the POST and check that both the uuid and the original_id come back, so the value must survive the full round trip through the read endpoint. I'll also change the HostPartsTest helper to send original_id in the POST body and drop its manual assignment. That way those tests depend on the real create path.